List rows hide their read count until the item's properties have been fetched. When a count changes later, for example after an item is read, the rows on screen do not update. Plain card rows also ignore fetched praise counts. Rows should show the counts the item arrives with straight away, keep praise and read counts consistent across row types, and repaint just the counts when they change.

Today `NewsViewHolder.setNewsProperties` shows the read count only when `getAdapter().getProperties(data)` is non-null, so first-screen rows stay blank until the fetch returns. `NewsVideoHolder.handleBottomOprBtnVisible` falls back to `bean.getPraiseCount()` when properties are null. `NewsCardViewHolder.setBottomShareCommentPraise` reads `data.getPraiseCount()` directly and never looks at the properties. The null case is the root of all of this. I plan to have the adapter always hand back a properties bean, seeded from the item's own praise state, praise count and visit count through a new `NewsPropertiesBean(id, item)` constructor, so every holder reads one source without null checks. I still need to confirm that `ChannelNewsAdapter.getProperties` really never returns null, because the holders will now dereference it directly.

For updates, I prefer a `PAYLOAD_PROPERTIES` partial bind over `notifyItemChanged` without a payload. A full rebind would redraw titles and images, and on video rows it could disturb the player. `NewsCardViewHolder` gets an overridable `setNewsProperties` that the payload calls. `NewsViewHolder` overrides it for the read count, and `NewsVideoHolder` extends it to refresh the praise bar's count and selection. `handleBottomOprBtnVisible` calls `comment.setVisibility`, so I need to check that every layout with `tv_praise` also has `tv_comment`. A test should load the Topics page with the read count enabled and check the rows' counts before any fetch. It should then post a `ReadCountEvent` and check that only that row's count repaints.